The Python work list screen has two background requests with weak lifecycle and error handling. The list request can keep running after the screen's ViewModel is cleared. Fetching a work's detail and saving it as homework carries on even when the detail body is missing. Both should fail or stop cleanly.

The list request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes a CommonSubcriber. Nothing ties that subscription to the ViewModel, so if the user leaves the screen, onSuccess can still run and load local data into a dead ViewModel. The class already has a compositeDisposable, so I will register the disposable in doOnSubscribe. That way clearing it disposes this request too. This is simpler than rewriting the subscriber to hand back a Disposable. I still need to check that compositeDisposable is actually cleared in onCleared.

In the detail flow, it.body() can be null. The code then builds a PythonSaveRequest with an empty work_name and other defaults and saves that, which writes a blank homework. I will throw IllegalStateException when the body is null. flatMap turns that into an onError, so the existing error path handles it instead of running the save. A test should confirm that a null body never calls commonService.savePythonHomework and does reach the error callback.